The screen in CandidQuestion that lays out question content builds a ScrollView that never appears to be used, and the class imports it only for that purpose. This dead code makes the layout-building logic harder to read and maintain. The unused scroll container and its import should go, with no change to what users see.

In the block that builds the page, CandidQuestion creates headerParams with margins, then creates a ScrollView named createPages, followed by a vertical LinearLayout named layout and a Typeface loaded from the assets folder. As far as I can tell, createPages is never filled or attached, so it is leftover scaffolding. The only reason the android.widget.ScrollView import exists is this one line. I'll search the rest of the class to make sure createPages is truly unreferenced before I delete it.

If it is unused, the cleanest fix is to delete both the instantiation and the import. Wiring the ScrollView in as the layout's parent would change scrolling behaviour, and that is out of scope here. The LinearLayout and its orientation stay as they are. There isn't much to test beyond a build that compiles and a quick visual check that the question screen renders and scrolls the same as before.